Test comments and class javadocs still point at internal planning labels like "jobs 9-13 and 16", "Job 14", "issue 4" and "issue 5". These numbers mean nothing to someone reading the tests now and will mislead people as the tracking they came from goes stale. The comments should describe what each test or block checks, with no references to those job or issue numbers.

The MonitorServiceTest class javadoc reads "MonitorService with its panel and notification clients (jobs 9-13 and 16)". Inside the panel test, two inline comments start with "issue 4:" and "issue 5:". One comes before the block that switches to a mobile network and drives the TelephonyManager listener. The other comes before the Wi-Fi block that checks the SSID is shown without quotes. StartServiceReceiverTest's javadoc likewise opens with "Job 14:". The descriptive part of each comment is accurate and useful on its own, but the number prefixes refer to a numbering that a reader of the repository has no key for.

I keep the descriptive wording as it is and drop only the numeric tags, capitalising the receiver javadoc where its sentence now starts. I considered rewording the comments more broadly, but the descriptions already say what is asserted, so a rewrite would add churn for no gain. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests just have to keep passing. Other test files probably carry similar "job N" or "issue N" prefixes, so I should search the test sources for those patterns and clean them the same way for consistency.